When a user signs in to YouTube on the Me tab and leaves the app before the channel details arrive, the background work ends by reaching for a screen that no longer exists. That can crash the app, and the channel title that was fetched may be lost. Whatever arrived should still be stored, so the signed-in account shows correctly the next time the tab opens.

In MeFragment, the worker that fetches the channel writes the stored values on its own thread. It then calls getActivity().runOnUiThread to refresh the profile views, or to show the unable_login_youtube toast on failure. If the activity was destroyed while the task ran, getActivity() returns null, so that call fails. The storage of pref_yt_user_title happens before it, but the task still fails at the end. I guard each of the three runOnUiThread calls with a null check on getActivity(). This keeps the write and drops only the UI refresh, which has no screen to touch anyway. I prefer this to cancelling the task on destroy, because cancelling would throw away a login that already succeeded.

The test needs to leave while the fetch is in flight. After signing out, I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, log in again, and destroy the controller. Only then do I run the held tasks. It asserts that pref_yt_user_title is "Sam Travels". Because the activity is now destroyed, tearDown has to skip the pause/stop/destroy sequence when activity.isDestroyed() is true.